The model classes are marked with an annotation named Xf.h_2, and a missing required field is reported through bg.b0_2.k. Neither name says what it does. ActionableBanner, and the other serializable models, should use the standard kotlinx.serialization names so readers can see that the class is serializable and what happens when a field is missing.

ActionableBanner has the Xf.h_2 annotation. Its deserializing constructor checks whether all seven low bits of seen are set, using the mask 127. If any bit is clear, it calls bg.b0_2.k with seen, 127 and the serializer's descriptor, then throws null. These names are unclear. Going by what they do, the annotation is the Serializable marker and k is the missing-field reporter. I'll switch to kotlinx.serialization's Serializable and PluginExceptionsKt.throwMissingFieldException and add the imports. The arguments stay the same: seen, the 127 mask and ActionableBannerSerializer.INSTANCE.a().

I'm keeping the mask check and the trailing throw null. throw null is still needed as a fallback in case the call returns. The other models need the same rename, with their own masks (1, 3, 7, 15, 63), and any leftover imports of b0_2 or h_2 have to go. It's still worth checking that each serializer is referenced by a name that actually exists. A test should decode ActionableBanner with one required field, such as priority, left out. It should fail with the missing-field exception rather than produce an object, while full input still decodes as before.